On Linux and macOS, asking the exec manager to run a command through the directory's exec.bat script does not work: the script does not receive the command words as its arguments. The script should run in the given directory with the command as its arguments, as it does on Windows.

For the script modes, ExecManager prefixes the exec.bat invocation with "/bin/sh", "-c" on non-Windows systems and then appends the command array. With -c, sh takes only the next word, "exec.bat", as the command string. It then looks that name up as a command rather than reading the file in the working directory. The remaining words become $0, $1 and so on, so the first command word is lost and the rest reach nothing. Dropping -c makes sh read exec.bat as a script file, resolved against the working directory that mode 2 passes as new File(dir), with every command word as a positional parameter. I prefer that to joining everything into one -c string, which would bring in quoting problems. Mode 1 uses the same prefix, so I fix both together. Its quoted directory argument still needs a look.

The test should pin mode 2. It writes an exec.bat that echoes "$@" into a file named args in a fresh folder, runs the command "run" "now" with mode 2, waits for the process, and expects "run now" in that file. That confirms both the working directory and the argument passing.